Architecture uploads and architecture deletions on the same project can run concurrently, so two requests may interleave their rollback, replay and scheduling of the artificial upload commit. This can leave the project's architecture history inconsistent. Uploads and deletions for one project should run strictly one after another, while different projects stay independent.

Today the upload entry point computes the corrected artificial upload commit and calls processMultiPartData with no serialization. The deletion path calls insertArchitectureUpload with EArchitectureUploadType.DELETE directly. Its comment says that even with a null uploadInfo the rollback, replay and scheduling still run. All of this touches shared per-project state, so two requests arriving together can interleave. I want both paths serialized per project.

The service info already offers getLockProvider().obtainLock. I key the lock on LOCK_PREFIX plus serviceInfo.getInternalId(), so it is per project and matches how other locks are probably named. I still need to check that LOCK_PREFIX exists and is distinctive. Upload and delete must take the same key, or they still race each other. I keep getCorrectedCommit outside the lock and lock only the mutating call, releasing it in a finally block so a StorageException or BadRequestException never leaves it held. A test should run an upload and a delete concurrently and check that they do not overlap. It should also check that the lock is released after a failure, so a later upload can still proceed.